The timer field that records the chronometer base is named `lastElapsed`, even though it holds a base timestamp rather than an elapsed duration. A comment has to explain the mismatch. The field should be named for what it actually stores, so readers and the service's JSON input stop being misleading.

In `Timer`, the chronometer tick handler computes `elapsed` as now minus `chronometer.getBase()`. It then stores `chronometer.getBase()` itself in `lastElapsed`, and a comment warns that the field holds the base, not the duration. `getBase()` returns that field. So the name contradicts both the getter and the local `elapsed` variable computed a line earlier. I am renaming the field to `lastBase` and dropping the now-redundant comment. I am not changing what it stores into a real duration and deriving the base on read. That would change the meaning for every `getBase()` caller and for the service, which is more risk than a naming fix needs.

The state handed to `ForegroundService` is JSON whose keys match the field names, probably through a reflection-based serializer. So the key becomes "lastBase" as well. In `BackgroundTest`, the intent input must use "lastBase" set to elapsedRealtime minus 5000, or the restored timer gets no base. State saved earlier under "lastElapsed" would probably no longer be read, and where that JSON is persisted still needs a look. The test should pin down that a timer restored with that key resumes as running from roughly 5 s.